The walk-style side panel no longer lines up with the shared view host it extends. Its overrides for deciding which views it accepts and for building overlay geometry take older parameter types. It still claims a document interface, and it relies on the cursor listener type both for canvas access and for building appearances. Sibling views are being moved onto the same common host contract. This panel should follow them, so that it compiles against the unified API and behaves the same as before: same acceptance rules, same overlay geometry, same floor snapping.

Right now `SidePanel` extends `ComponentHost<AppContext3>` and also implements `Document2`. Its `accepts` override takes a `Config` and compares `getViewType()` against `Context3D.TOP_VIEW`. `buildBranchGroup` also takes a `Config`, and it only builds anything when the argument is a `ScenePane`. The arc, sphere and outline appearances come from a static `createAppearance` on `Cursor3DListener`. That same type is used as the canvas type in `snapToFloor`, `findFloorHeight` and `probeHeight`. The host contract these overrides are meant to match now takes a `ComponentHost` and exposes `getViewMode()`. So the old signatures probably no longer override anything, and the panel has drifted from its siblings.

The fix is to line the panel up with the contract the other views are moving to, not to add adapters. `accepts` and `buildBranchGroup` will take a `ComponentHost`. The top-view test will become `view.getViewMode() == ViewMode2.TOP_VIEW`. The `Document2` interface comes off the class declaration. The three appearances will be built through `AppearanceProvider.createAppearance` with the same arguments: same handle state, same string-table entries, same colours, same canvas and same lit flags. The canvas type in the floor-height helpers becomes `ViewCanvas`. I'd rather do this than keep the old types and cast at each call site. The sibling views (`View3D`, `WalkView`, `PovWindow`) are taking exactly this shape, and a cast would only hide the mismatch.

Two smaller renames come with it. The private event handler goes from `handleEvent` to `onEvent`, both where the `eventHandler` consumer is bound and where it is called directly after the listener is registered. The likely reason is a clash or confusion with a same-named member on the host. Behaviour does not change: it still forwards the event's key and value to `canvas.applyEvent`. The field set from the mode argument during initialisation becomes `interactionMode` instead of `viewMode`, which probably matches the field the host now declares. The siblings make the same change.

The acceptance logic has to stay exactly as it is. It returns false when `RenderConfig.useSmooth2` is off or when walking is disabled. Otherwise it returns true if the superclass accepts the view or the view is in top view. `buildBranchGroup` must still return null for anything that isn't a `ScenePane`. `findFloorHeight` still picks downward along `(0, -1, 0)` through the canvas picker and may return null. `probeHeight` keeps its `@Nullable` return. Only the parameter types change.

`findFloorHeight` and `probeHeight` are public static, so changing their parameter type from `Cursor3DListener` to `ViewCanvas` affects every caller. I need to search for callers outside this class and check that each one now passes a `ViewCanvas`. Whatever depended on `SidePanel` being a `Document2` also needs a look, since that interface is being dropped. I should also confirm that `getCanvas()` returns a `ViewCanvas`, or `snapToFloor` won't compile.

A test should pin down the acceptance matrix. It should cover `useSmooth2` off, walking disabled, a view the superclass accepts, and a top-view host the superclass rejects. It should check that `buildBranchGroup` returns null for a non-`ScenePane` host and builds a group for a `ScenePane`. It should also check that an event present when the panel initialises is applied to the canvas immediately, and that later events reach it through the listener.